Across the annotation toolbar's listener classes, the field that points back to the owning object is named `holder`. The name says nothing about what it refers to, which is sometimes an AnnotationToolbar and sometimes an AnnotationToolbarUndoRedoHandler. Rename these back-references so each one describes the object it holds. Behaviour must stay exactly the same: this is a readability cleanup that makes the listeners easier to follow and maintain.

UndoRedoStateListener keeps a public final `holder` of type AnnotationToolbarUndoRedoHandler and a ToolManager. On a state change it turns toolbar item 8013 off unless `mgr.canUndo()` and `toolManager.isShowUndoRedo()` are both true, and it treats 8014 the same way using `canRedo()`. It gets to the toolbar through `holder.toolbar`. The name `holder` hides the fact that this is the undo/redo handler, and sibling listeners such as RedactApplyClickListener and EditToolbarDismissListener use the same name for an AnnotationToolbar. I am renaming it to `handler` here so the type is obvious at each use. In the sibling classes the field becomes `toolbar`. The constructor parameter takes the same new name, so `this.handler = handler` reads cleanly.

I am only renaming. The enable/disable conditions, the item ids 8013 and 8014, and the `toolbar.setItemEnabled` calls stay as they are. The field is public, so any outside code that reads `.holder` on this listener has to change as well. That probably includes the handler that constructs it, so I still need to search the project for such references. Positional constructor calls are not affected. The existing behaviour tests should keep passing: undo and redo are each enabled only when both conditions hold.